When flushing buffered postings to the inverted index fails partway with an I/O error, the lexicon is left pointing at blocks that may never have been fully written, and the buffers are still cleared, so postings are lost and the index becomes inconsistent. The lexicon should only change once the write has fully succeeded, and a failed flush should keep its buffered data. Reading the block count for stats should also not interfere with a concurrent flush.

Right now the flush loop walks the keys of buffers, calls writeBlock for each word using the word's previous seek from the lexicon (or 1 if it has none), and immediately stores the returned position back into lexicon. Only after the loop does it flush the writer and write the new block count at the start of the file. If an IOException hits midway, the catch logs the error but execution falls through to buffers.clear() and the bufferedPostings reset. So the lexicon can reference blocks whose bytes never reached disk or whose header count was never updated, and the buffered postings are discarded anyway.

I'll collect the new positions in a local HashMap while writing and call lexicon.putAll only after writer.flush and writeLongsAtStart both succeed. In the catch I'll return so the buffers and counter survive for a later retry. Writing straight into the lexicon and trying to roll back would need remembering every old value; staging is simpler. One consequence: since the lexicon is untouched during the loop, each writeBlock still gets the old seek, which is correct because every word appears once in buffers.

invertedIndexStats seeks and reads the shared invIndexFile with no lock, so it can move the file pointer while a flush is using it. I'll wrap the seek and readLong in synchronized (this); the flush path probably already holds that monitor, which still needs a check. A test should force an IOException during flush and assert the lexicon is unchanged and buffers still hold their words, then confirm a successful flush updates the lexicon.